The head bar can take buttons on its right side, but there is no way to put a tappable button with an icon and text on its left side. Screens that need a left action, such as a back or option button labelled with text, have no place for it. Left buttons should work the same way right buttons do, using the bar's shared click listener.

HeadBar already builds right-side TextViews. It sets their layout params from createRightLayoutParams and wires them to the shared clickListener, so the view id tells the listener which button was tapped. There is a leftLayout container, but nothing lets a caller add an icon-plus-text button to it. I want a left-side counterpart that takes an icon resource, the text and an id. I'll reuse createRightLayoutParams rather than write new params, because its MATCH_PARENT height gives each button a touch area that spans the full bar height, and a left button should behave the same way.

The icon goes before the text, so I'll set it as a left compound drawable through ViewUtils.setCompoundDrawableAt. Its size comes from the existing headbar_right_icon_width_height dimension, so the icons on both sides match. The text is white and centred. The method returns the view so callers can change it further.

A test should check three things. The returned view sits in leftLayout. It carries the given id. A tap on it reaches the shared listener with that id.